Robolectric UI tests that share one JVM interfere with each other. When a test launches an activity and never finishes it, that activity's Compose screen stays alive and keeps composing on Compose's single main dispatcher. A later test's screens then freeze at their first frame and never recompose, so those tests fail for reasons that have nothing to do with what they check. The cleanup that tests already call after they finish should also close any activities the test opened and left open, so that each test starts with a working Compose runtime no matter which tests ran before it.

The helper `pointKoinComposeAtThisApp` points koin-compose's `LocalKoinApplication` and `LocalKoinScope` defaults at this test's Koin. It returns a restore lambda. Today that lambda idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then puts the saved defaults back. Idling covers the case where a posted dispatch would otherwise be dropped by the next test's reset. It does nothing about activities the test created and never destroyed. Their compositions stay attached to the one shared main dispatcher, which is probably why later tests' screens stay as they were first drawn.

The restore lambda has to know which activities are still open, and tests create activities in several ways, so I don't want to depend on each test keeping its own controller. I'll register an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` when the helper runs. It adds an activity to a list in `onActivityCreated` and removes it in `onActivityDestroyed`. Anything still in the list at restore time is something the test left open. Tracking the whole application this way is more dependable than scanning for activities after the fact. I'll also unregister the tracker in the restore so it doesn't leak into the next test.

To tear an activity down, I'll wrap it with `ActivityController.of(activity)` and step it through its lifecycle in order, because calling destroy on a resumed activity skips the pause and stop callbacks that Compose and lifecycle observers expect. For a `ComponentActivity` I'll read `lifecycle.currentState`. If it is at least RESUMED, I pause it. If it is at least STARTED, I stop it. Then I destroy it. If the activity is not a `ComponentActivity`, I can't read its state, so I assume RESUMED and run the full sequence. I iterate over a copy of the list, though destroy no longer calls back into `onActivityDestroyed`, because the tracker is unregistered before the teardown. I still need to check whether destroying an activity that is only created, or already stopped, works cleanly with `ActivityController`. I'll keep the first idle so that work already queued finishes before teardown. I'll add a second idle afterwards so that work posted by the destroy callbacks also drains before the Koin defaults are restored. The doc comment needs updating to describe this teardown instead of only the idling.

A test for this should run two screens in sequence in one JVM, with the first test leaving its activity open. It should assert that the second screen recomposes after a state change. It should also check that the leftover activity reaches the DESTROYED state after the restore lambda runs.